If you open the Bluetooth link screen from the entrance tile while a watch is already saved and bonded, there is no way to reconnect to it. A scan never lists bonded watches, so the list stays empty. The one-tap reconnect to the saved watch only appears when the screen is opened after a lost link. The saved watch should be offered every time one is stored. The usual title stays, and the "lost" title is shown only after a dropped link.

Right now BlueLinkActivity reads the saved "bt_address" from PrefsUtils. It shows the old_ll row with that address only when the intent carries "connect"="connect" and the address is non-empty. In that same case it swaps the blue_link_top title to blue_lost. The scan adds only devices that are not yet bonded. So a user who reaches the screen through the entrance tile's blue_link button sees nothing they can tap. I'll split the condition. A non-empty saved address alone fills old_address and makes old_ll visible. The "connect" extra now only controls the blue_lost title. I'm keeping the scan filter as it is rather than listing bonded devices, because bonded devices could include unrelated ones, and the saved address is the one we actually want. The class comment should say it now also connects to the saved watch.

The test should start from a saved, bonded watch and the running service. It goes through EntranceActivity into the started BlueLinkActivity and triggers a scan that reports that watch as BOND_BONDED. It then checks three things: the search list is still empty, old_ll is visible, and the title is still blue_link_title. After tapping old_ll, it waits for the screen to finish. ServiceDataStore should then hold the watch's address, which shows the saved watch went to the service and a connection followed.